The setting that holds the number of themes is named `difficultyCount`, even though it is set from `Theme.values().length` and only sizes arrays indexed by theme. The name misleads readers into thinking it counts difficulty levels. It should be renamed to reflect that it counts themes, and every use should be updated, so theme-indexed arrays stay correctly sized.

In `GameSettings` the static int `difficultyCount` is initialised from `Theme.values().length`. In `GameResources` it sizes `fretboardSprites` and `fretboardEndSprites`, which are then filled by `Theme` ordinal (DEFAULT, STYLE, FLAMES, VRAY). So the value has nothing to do with difficulty. The comment above the arrays repeats the wrong name, which makes it look as if two unrelated counts happen to line up. I'm renaming the field to `themeCount` rather than adding a second field, because keeping a misleading alias would leave the confusion in place. I'm also fixing the comment so it says the arrays are sized by `themeCount` and indexed by `Theme` ordinal.

The array sizes stay the same, because the value is still `Theme.values().length`. Because this is a rename of a public static field, every other reference to `difficultyCount` in the project still needs a check. Some code may really want a difficulty count and need its own value, not `themeCount`. The compiler will catch any place I miss. A test could assert that the sprite arrays have length `Theme.values().length`.